Across the dialog code and several value classes, the null-parameter checks and null-tolerant equality comparisons go through a helper class whose name, S3.h_2, is unclear, with methods a, e and b that say nothing about what they do. Readers of PopupHost, OptionAdapter, ModalDismisser and the model classes have to look the helper up to understand a main-thread check or an equals method. These call sites should use the standard, recognizable Kotlin runtime equality and null-check utilities instead, with no change in behavior, so the code reads plainly.

In PopupHost the same helper does two jobs. S3.h_2.a is a null-tolerant equality test: checkMainThread compares Looper.myLooper() with the main looper through it, and the dismiss path compares the canDismiss result (null when it is a kotlin.Result.Failure) against Boolean.TRUE. S3.h_2.e takes an argument and a parameter name, as in the "contentView", "modalSizing" and "event" checks, so it is probably a non-null parameter assertion. In OptionAdapter, S3.h_2.b is a plain non-null check on the inflated view. The cryptic names are the only problem. The logic itself is fine.

I am swapping each call for its counterpart in kotlin.jvm.internal.Intrinsics: areEqual for a, checkNotNullParameter for e, checkNotNull for b. That class already sits on the classpath wherever Kotlin types such as kotlin.Result are in use. I considered a small local helper with readable names, but it would just be another in-house alias. The Intrinsics names are what Kotlin developers already recognize. Before swapping, I still need to confirm that h_2.a really is a null-safe equals and that h_2.e throws on null in the same way. If they diverge, the throwing-callback rule ("counts as not TRUE") or the exception type thrown on a null argument could change quietly.

Each touched file needs the Intrinsics import. Where a file imports S3.h_2 by its simple name, that import gives way to the Intrinsics one. Comments that mention h_2 should be updated too, for example in PagedResult and PendingRelease. A test should check that checkMainThread throws off the main thread, that a null contentView or event is rejected, and that a canDismiss result of TRUE skips the focus restore while null or a failure still triggers it.